In generated PDF receipts, the text after a bold title can come out in the wrong font. The signing-field line and the two-column rows should always use the regular configured font, whatever was written before them. Bold text also needs to be measured at the title size, not the regular size, so that centring and wrapping line up with what is actually drawn. Separately, the logo image stream is opened and never closed, so every generated PDF leaks a resource.

Font state in pdfWriter carries over from one call to the next. Whatever font was last set stays in effect until something sets another. If a bold title is written just before addSigningField or the two-column row method, those lines probably keep the title font, because neither sets pdfConfiguration.font itself. I will have each of them call setFont("Type1", pdfConfiguration.font, "WinAnsiEncoding") first. That keeps them correct no matter what came before. The other option is to make every bold writer reset the font when it finishes, but that depends on every future bold path remembering to do it. In addSigningField the font goes before the grey "rg" fill, so the colour handling stays as it is.

The measuring code sets the Paint text size to fontSize even when bold is true. Bold text is drawn at titleFontSize, so the measured width and height are wrong for it. Picking the size from bold fixes that. I should check that titleFontSize is the size the bold branch really draws with. Centred bold lines will probably shift slightly once this is in.

The logo InputStream from getResourceAsStream is never closed. I will open it in try-with-resources and catch the IOException from close; this needs an import of java.io.IOException. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, decodeStream then gets null, and bitmap probably ends up null and is passed to addImage as before. A test should write a bold title followed by a signing field and a two-column row, and check that the regular font is selected again before their text. It should also check that bold measurement uses titleFontSize.